On the WHOIS query page, tapping the query button while an earlier query is still loading starts a second request alongside the first. Whichever request finishes last wins. A slow earlier lookup can overwrite the result for the newer domain, show a stale error, or turn off the loading indicator too early. A new query should supersede any one still in flight, so only the latest query's result, error and loading state ever appear. Separately, the domain status field is not being picked up from responses that label it "Domain Status".

Right now doQuery just calls scope.launch each time, and the comment next to the Button says so openly: nothing blocks a second query while one is loading. Each coroutine resets loading, error and result, calls fetchWhoisInfo, then writes setResult or setError and finally setLoading(false). With two in flight, the older one can finish after the newer one and clobber its state. Its finally block can also clear loading while the newer request is still running.

I want the new tap to cancel whatever the scope is still running before it launches, so I'll call cancelChildren on the scope's context. I'd rather not add a tracked Job or a query-id counter, because cancelling is simpler and also stops the wasted network work. Cancellation alone isn't enough, though. If the blocking fetch surfaces the cancellation as an exception, the generic catch (e: Exception) would swallow it and write an error. So I'll call ensureActive() first in the catch, which rethrows for a cancelled coroutine. In finally I'll only clear loading when isActive, since the newer query owns the loading flag now. I need to check that this scope is probably the composable's rememberCoroutineScope and isn't shared with other work that cancelChildren would kill. The comment above the Button also needs updating to match.

While here, getField("domain_status", "domain_status") repeats the same key. The fallback should be the display key "Domain Status", matching the "Domain Name" pattern.

A test should fire two queries back to back with the first one slower and check that only the second one's result and loading state remain. It should also check that a response keyed "Domain Status" fills in the status.